MessageActionsHolder no longer compiles against the updated screens2 base classes. Those classes now take the owning Fragment instead of a FragmentManager, and ComponentFragment is now generic. The holder needs to match the new signatures so the returns/orders screen builds again.

MessageActionsHolder passes a FragmentManager? into BoundComponentView and into DeviceActionsImpl. Its componentHost override is typed as a raw ComponentFragment. The screens2 framework is moving to hand components the owning Fragment, and ComponentFragment has picked up a type parameter, so both parts of this class are now out of step. The other holders, such as ContactActionsHolder, ContactActionsDelegate and WeekdayHeaderItem, are getting the same treatment. I'll follow that pattern and not invent an adapter that converts a Fragment back into a FragmentManager.

I'll change the constructor parameter to Fragment?, keep passing it to both the base class and DeviceActionsImpl, and declare componentHost as ComponentFragment<*>. I'm keeping the name fragmentManager because the sibling classes keep it and callers may pass it by name. The FragmentManager import probably becomes unused, but I'll leave it for now, as the siblings do. DeviceActionsImpl presumably already accepts a Fragment?; I still need to check that. I also need to check that OrdersScreen is a ComponentFragment of some type argument and that whoever builds this holder now supplies a Fragment. Compiling the module is the main test. A quick check that componentHost still returns proxy is worth adding.